The time server's connection-state callback compares newState against the bare numbers 0 and 2. A reader has to rely on a nearby comment to know which state each number means. The check should read as the named Android connection states, with no change in behaviour.

In TimeServerCallback.onConnectionStateChange, a newState of 0 clears the connected device and turns notifications off through GattTimeServer. A newState of 2 stores the device. Any other value leaves the stored device as it is. The comment above the check explains those magic numbers and notes that other states leave the stored device unchanged. The platform already defines STATE_DISCONNECTED and STATE_CONNECTED on BluetoothProfile, with the values 0 and 2, so I'll compare against those and import BluetoothProfile. I'd rather not add local constants in this class, because the same numbers show up in the ANP and FMP server callbacks. Those callbacks should move to the same platform constants so the literal 0 and 2 are gone everywhere.

Behaviour doesn't change. The intermediate connecting and disconnecting states still fall through and leave the device alone. The comment could now be trimmed, though it does no harm as it stands. A test should send 0, 2 and an intermediate state into the callback. It should check that disconnect clears the device and the notification flag, that connect sets the device, and that the other state leaves things unchanged.